In the conversation list screen, the delete-result observer is tied to the fragment's lifetime, while the other observers follow the view's lifetime. If the view is recreated, deletes can be handled twice or after the view is gone. All observers should follow the view lifecycle.

Right now, in ConversationListFragment, deleteObservable on mChatViewModel is observed with the fragment itself as the owner. The comment says this is so, unlike the observers below, which the comment says use the view lifecycle. A fragment outlives its view. When the view is destroyed and recreated, for example when coming back from the back stack, the setup code probably runs again and adds a second observer while the old one stays active. One delete result then posts the conversation_delete EaseEvent through messageViewModel more than once. It can also arrive while no view exists.

The fix is to pass viewLifecycleOwner, the same owner the other observers use, and to change the comment so it says this observer now matches them. I don't see a reason to keep the fragment as owner. The success path only forwards an event. A test should recreate the fragment's view, trigger one delete, and check that exactly one conversation_delete event is posted.